The page-token helpers for data buffers still use androidx's RecentlyNonNull annotations, which the rest of the module is moving away from. Related classes in this set, such as the buffer iterator, row references, client identity and string resources, are switching to plain NonNull/Nullable and to the Play services common types. These helpers should follow the same convention so nullness reads consistently across the library. They should also take their Freezable contract from the Play services common data package. The behaviour of collect, hasRows, hasNextPage, hasPrevPage and the two token key constants must not change.

Today this class marks the two key constants, NEXT_PAGE_TOKEN and PREV_PAGE_TOKEN, with RecentlyNonNull. It does the same for the return of collect and for each DataBuffer parameter. The three boolean checks carry it on their primitive return types too. The logic is simple. collect sizes an ArrayList from buffer.getCount() and gathers the frozen items. hasRows treats a null buffer as empty and otherwise checks getCount() > 0. hasNextPage and hasPrevPage return true only when the metadata Bundle exists and holds a non-null string under the matching key. collect is bounded by Freezable, but the class has no import for it. It probably resolves from this package today, and I still need to check that.

The need is consistency. The neighbouring classes are dropping RecentlyNonNull and RecentlyNullable for NonNull and Nullable. Several also stop using the app.common.api Preconditions and parcel types and the app.gms.availability.util Objects, and use the com.google.android.gms.common equivalents instead. If this class keeps RecentlyNonNull it is the odd one out. I could introduce a different nullness scheme or strip the annotations, but the sibling classes settle on NonNull. I keep every annotation in the same place it sits now so the declared contract stays the same. That includes the NonNull on primitive boolean returns, which has no effect on primitives but matches how the sibling classes annotate. I also import Freezable from com.google.android.gms.common.data. The bound then refers to the same Freezable type that gms DataBuffer implementations use, not a possible local copy. Whether a local Freezable still exists and is referenced elsewhere needs a look.

Edge cases stay as they are. hasRows still tests buffer != null even though the parameter is NonNull, so a null passed from Java still yields false instead of throwing. hasNextPage and hasPrevPage still call buffer.getMetadata() without a null check on the buffer. NonNull is a compile-time hint, so runtime behaviour for null arguments does not change. The constant strings "next_page_token" and "prev_page_token" keep their values, which matters because producers put tokens into metadata under exactly these keys.

Beyond this class, the DataBuffer and Freezable types callers pass in must be compatible with the gms Freezable. Every other user of RecentlyNonNull in the module should be converted as well. A test should pin down that collect returns the frozen values in order and closes the buffer. hasRows should return false for null and for an empty buffer and true otherwise. Each page check should return false when the metadata is null or lacks the key, and true when the key holds a string.